On the welfare list screen, the tab headers above the pager don't reliably switch pages when tapped. A finger on the second header should bring up the second page, and a finger on "可添加商品" (the goods that can be added) should return to the first page. Users rely on these headers to move between the two lists.

The welfare list test opens the activity, waits for the have_chosen_items and cover_list requests, and checks that the RecyclerView R.id.o holds two items. It then types a title and subtitle and clicks R.id.v. Nothing checks that the headers R.id.k and R.id.j actually drive the ViewPager R.id.n. A direct performClick would pass even if the header sat under another view or had a zero-size hit area. So I will use TestApp.tap on the decor view, which probably dispatches a real touch at the view's position, the way the other screen tests in this round do.

The test should tap R.id.k and expect page 1. It should then tap R.id.j and expect page 0, which confirms the pager goes back as well as forward. It should also assert that R.id.j reads "可添加商品", so the right header is being tapped. If the headers are not laid out or are covered, the tap misses and the page index stays put. The fix in the activity's layout or listeners still needs a look. After the taps, the existing title-typing and save steps run as before.